Several problems in the request manager show up together. Login requests often go out without the device push token. When a download fails to start, the wrong receiver can be unregistered if another download has begun since. The E9041 retry decision looks at the wrong support code. The shop basic download can never run a second time. Background threads for requests and auto-login are never stopped. The version check can crash when account data is missing. I want each of these fixed so that logins carry the token, retries and cleanup hit the right request, and threads stop once their work is done.

Both login paths ask FirebaseMessaging for a token and set it on params in the completion listener, then call RequestExecutor.execute right away. The listener almost always fires later, so the login is sent without a device token. The comment above the call even says execute runs without waiting. I want the request to wait until the listener has run, whether the task succeeded or not. A CountDownLatch that is counted down at the end of the listener and awaited before execute does this with the least change to the current flow. Moving the whole execute into the listener would also work, but it would change which thread runs the request and how DLException is handled, and I want neither. If the wait is interrupted, I restore the interrupt flag and go on without the token, which matches today's behaviour. The listener has no executor, so it probably runs on the main thread. That means these methods must never be called on the main thread, or await will deadlock. The auto-login entry points post to a HandlerThread, but I still need to check every other caller.

startDownloadRequest stores its receiver in the downloadReceiver field and posts sendRequest, which unregisters whatever that field holds at failure time. If a second download starts first, the wrong receiver is removed and the failed one leaks. I capture the receiver in a local variable and route through sendRequestForReceiver, which already takes the receiver explicitly. After that, only cancelRequests uses the field, and the comments should say so. In both sendRequestForReceiver variants, a DLException now also quits Looper.myLooper(). These run on the posted HandlerThread, so on failure that thread stops instead of lingering. In the same spirit, the two login receivers call thread.quit() after unregistering on success or failure. Both auto-login launchers quit their thread once performAutoLogin or performAutoLoginWithFlag returns. I should confirm those methods leave nothing queued on that looper for later.

The RetryCallback is built with the login's support code, and in the failed branch it compares E9041 against that captured value. A request that fails with E9041 after a clean login is therefore never retried. A request that fails for another reason after an E9041 login may be retried wrongly. The check should read the support code from the failed Record in getData(). The comment near where RetryCallback is created needs to describe this the other way around.

The shopDownloadRunning flag is set before the certificate request and cleared only when the certificate fails. After one successful run, every later start is dropped as a duplicate. I clear it when the shop basic response reports successed or failed, and leave it set for intermediate states.

In the version handling, data.getLastPlayDate() is called without a null check. When no account data has been loaded, that throws. With a null guard, that case falls through to applyServerInfo(record), which is the sensible path.

Tests should check several things. The device token must be on params before execute runs, including when the token task fails, in which case the login should still go out. A DLException in a download must unregister its own receiver even after a newer download has started. Retry must be chosen from the response's E9041 code, not the login's, and the existing retryCount limit of fewer than 1 must still apply. A second shop basic download must be able to start after the first ends with successed or failed. A null account record in the version path must apply server info instead of crashing.